The premium subscription screen talks to Google Play Billing through members and helper classes with unclear one- and two-letter names. It also reaches into the billing library's internal package to build the purchase request by hand. Nobody can read which field is a product name, an offer token or a billing period, and any billing library update can quietly break purchasing. The screen should use the library's public, documented API. Listing offers, showing prices and promotions, starting a purchase and restoring an owned subscription should all behave as they do now.

Today the screen asks for owned subscriptions by building a query object of an unclear type, setting its `a` field to "subs" and passing it to `billingClient.b`. When it lists products it walks `tccApplication.params` and casts each value to `j_2`. It reads the title from `.f`, the id from `.c` and the offer list from `.i`. Each offer (`i_2`) gives a commercial period in `.a`, a payment period in `.b`, a token in `.c` and prices in `.d`. The prices (`c_2`) hold a list of phases (`h_2`), each with a price, a period and a cycle count in `.a`, `.b` and `.c`. The purchase exposes products through `a()` and raw JSON through `.c`. The restore path reads the token under "token" and falls back to "purchaseToken".

None of this says what it means. It also depends on names that carry no contract. The buy path is the worst part. It builds the product-details params and the flow params field by field, repeats the library's own argument checks, and calls `zzbg.zzc` and `zzbt.zzj` from an internal package. The fix is to say the same thing through the public types. Those are `ProductDetails` with `getName`, `getProductId`, `getTitle` and `getSubscriptionOfferDetails`. `SubscriptionOfferDetails` has `getBasePlanId`, `getOfferId`, `getOfferToken` and `getPricingPhases`. `PricingPhase` has `getFormattedPrice`, `getBillingPeriod` and `getBillingCycleCount`. On the purchase side there are `Purchase.getProducts` and `getPurchaseToken`, and the request uses `QueryPurchasesParams` with `BillingClient.ProductType.SUBS`.

For the purchase request I use the `BillingFlowParams` and `ProductDetailsParams` builders. I will not keep the hand-made construction behind nicer names. The old code set a default offer token and then always replaced it with the chosen one. It threw on an empty token, and it worked out a package-name flag and an old-purchase check with null inputs. The builder's `setOfferToken` already rejects an empty token, and the library owns the remaining validation. So all of that goes away without any visible change. `ImmutableList.of` provides the single-element list the builder expects. The launch result is still only logged, now through `getDebugMessage`.

Some preconditions stay as they are. The first product of the purchase is the only one compared or sent, so `getProducts()` must not be empty. The last pricing phase gives the recurring price and the first gives the promotion, so the phase list must not be empty. `getSubscriptionOfferDetails` returns null for products that are not subscriptions. The products are probably all queried as SUBS, but this is worth a look. The restore token now comes straight from `getPurchaseToken` instead of the JSON fallback, which should match what the purchase reports.

Other code has to move with this screen. The application's product map becomes `extraParams`, keyed by product id. `BillingSetupListener` fills it after setup, then queries purchases, and it also has to act as the purchases listener. `PremiumOption.productDetails` and `offerDetails` need the public types. The generic `TaskRunnable(..., 12)` gives way to a dedicated `PurchaseCheckTask` taking the activity, product id and token. The Guava `ImmutableList` import needs the dependency on the classpath. The app module's helper classes drop their unclear billing imports in favour of the same API.

Tests should check that each label still comes from the right accessor. The option title should be the product name, and the commercial label should come from the base plan id with the same "p1y", "p12m" and "p2y" handling. The recurring line should use the last phase and the promotion the first, with cycle counts of 2 and 3 still the only counts that add a line. Offers whose base plan is already listed should still be skipped. The buy flow should pass the selected offer's token, and restore should send the first product id and the purchase token.